The static field on AnimatedSprite that holds the current Race instance is named `background`. The name is misleading, because the object manages race setup, lanes, autopilots, difficulty, track index and saved progress. Every caller should reach it under a name that says it is the race, so the code reads correctly and stays maintainable.

StageController's loading sequence calls initialize, loadNextModel and createController on AnimatedSprite.background. The actions, the ship and camera nodes, BotBrain and Race's own flushStore/reloadStore do the same, and all of them treat that field as the Race. The name `background` suggests a scenery layer, not the object that owns lanes, trackIndex, difficulty, flash and camera. Anyone reading StageController's stage 1 or the 43–48 controller creation would misread what is being set up. Adding an alias would leave two names for one object, so I rename the field itself to `race`, and every reference moves with it.

Behaviour must not change. The stage boundaries and the createController(stage - 43) argument stay exactly as they are. Everything that touches the field has to change together: StageController, ResetAction, StartAction, RibbonTrack, SpawnCamera, InputController, PlayerShip, SpinningActor, BotBrain (including its javadoc), Race and the tests. Any remaining references elsewhere probably also need a grep so the build compiles. Compilation plus the existing MenuTest, PauseTest and RaceTest passing unchanged in their assertions is the real check.